The Kotshi adapters, this one for CalteriaOfferWidget among them, extend a base class and call error-building helpers that have unclear names like b_2 and a_2 in package rj. That makes them hard to read and keeps them tied to that package. The adapters should use Kotshi's own named base adapter and its missing-property helper instead. Parsing and error behaviour must stay exactly as they are.

Today KotshiCalteriaOfferWidgetJsonAdapter extends b_2 and passes it the name string "KotshiJsonAdapter(CalteriaOfferWidget)". When widgetId or data is null after reading, it builds a StringBuilder through a_2.a(exception, "widgetId", "id") and a_2.b(exception, "data", null, 2, null). Those names say nothing. The b variant with its trailing 2 and null looks like a default-argument bridge rather than a real API. The plan is to swap the base class to se.ansman.kotshi.NamedJsonAdapter, keeping the name string, and to call appendNullableError as an extension on the nullable StringBuilder: once with the property name and JSON name, and once with only "data". I'm choosing a direct one-to-one mapping over writing local helpers because Kotshi already provides these. That also probably explains why both a_2 overloads were present.

The same change has to go into every generated adapter that imports rj.a_2 or rj.b_2. That includes the CalteriaOfferWidgetItem, LabelV2Widget, ProductInfoLabels, StoreBundle and FullScreenImagesSliderAction adapters, plus any others a search turns up. For the edge cases, both widgetId and data missing must still produce a single JsonDataException that combines both names, and the " (at path …)" suffix must stay the same. A test should feed JSON with "id" absent, then with "data": null, then with both missing, and check the exception message. It should also check that a valid payload still round-trips. I'd also check that appendNullableError's message text matches what a_2 produced.